The area-calculation code in the project export options screen names its loop variables `temp` in both the plan loop and the standalone wall loop. That makes the nested room, wall and object iteration hard to read and easy to misread when someone maintains the export totals. Give these loop variables descriptive names. Export behaviour and the computed areas must stay exactly as they are.

The plan-area block iterates `PlanList` with a variable called `temp`. It skips nulls and quick sketches, and for each remaining plan it walks `getAllDetectedRooms()` and then `getAllWalls()` and each wall's objects. Further down, the unattached-wall block iterates `WallList` with another `temp` and passes it to `computeWallArea`. Two unrelated `temp` variables of different types (`PlanModel` and `WallModel`), each inside a long method, force a reader to scroll back to learn what `temp` is. Inside the plan loop there is already a `wallModel`, which adds to the confusion.

I am renaming them to `plan` and `wall`, which matches the element types and the list names. That is safer than extracting helper methods, which would be a larger restructure of code that also accumulates `totalPlanArea` and `planMeasuredArea` and assigns `unattachedWallArea`. Each variable is scoped to its own for-each, so a rename cannot clash, and `wall` does not collide with `wallModel`. Every use inside the loop bodies must be updated, including the null checks and the `computeWallArea` argument. No logic changes, so existing export-area tests should pass unchanged, and compiling the file confirms that no reference was missed.